Subscribers to the voice-chat room's game list get back an untyped list of Parcelables, because the game grid dialog was not yet part of the build. Now that the dialog exists, the room's games should come through as proper game entries so the grid and tests can use them directly.

Right now VoiceChatViewModel exposes roomGames as a PublishSubject of ArrayList<Parcelable>. A comment explains that these are really RoomGameDialog.RoomGame items and that the type was loosened only because RoomGameDialog was not in the build. That forces every subscriber to cast, and anything that isn't a RoomGame would slip through unnoticed. With RoomGameDialog in place, I'll import it, tighten the subject to ArrayList<RoomGameDialog.RoomGame>, drop the stale comment, and drop the android.os.Parcelable import, which probably has no other use in this file.

Narrowing the type means every place that emits onto or subscribes to roomGames has to agree with it, so producers and consumers still need a look. The cast sites probably go away. The new RoomOverlayTest collects roomGames into a list of ArrayList<RoomGameDialog.RoomGame> and waits for an emission after entering a room. So a test should pin down that entering a room with games turned on emits a typed list whose entries drive the grid tiles.